When a location permission request finishes with no results, for example because the request was interrupted or cancelled, the listener crashes while handling the permission callback. It should treat an empty result as not granted and simply not start location updates, instead of failing.

The permission result handler in ProviderLocationPermissionListener reads grantResults[0] directly, then checks with ContextCompat.checkSelfPermission that ACCESS_FINE_LOCATION is held before asking the LocationManager for updates. Android can deliver an empty grantResults array when the request is interrupted. In that case indexing the first element throws an ArrayIndexOutOfBoundsException on the callback path, which probably takes down the activity.

The smallest fix is to put a length check in front of the existing condition so the short-circuit never touches index 0 on an empty array. The empty case then falls into the same not-granted path, and the rest of the condition stays as it is. I'm not switching to checking every entry or matching the requested permission, because the comment says the first result decides whatever was asked for. A test should call the handler with an empty grantResults and check that nothing throws and no location updates are requested. It should also check that a granted first result with fine location held still starts updates.